When the publish stream falls behind during an oppo live, the anchor is not told, so viewers stutter while the anchor doesn't know why. The oppo room should show the toast "当前网络不佳，观众可能会卡顿" when the publisher reports a slow publish. It should show it once per slow spell, not on every report, and again only after the publish has recovered and slowed down again. It should never show while the anchor screen is in the background, and a spell that starts there should not be announced on return.

Today the oppo room follows connectivity and channel events and moves the scene to LiveEnd when the network drops. It does not listen to the video publisher, so a publish that is up but slow goes unnoticed. The publisher the room should watch is the one held by VideoPublishHolder. I probably need to subscribe to its parameter reports when the room starts, treat some values as slow and others as healthy, and raise a toast when a slow spell begins. In the test, 1500 counts as slow and 800 as recovered. The real threshold is still to be decided and checked against what params actually carries.

A plain "toast on every slow report" would flood the anchor, so I'll keep a flag: set it when I warn, clear it on a healthy report. Foreground matters too. Checking the activity state at toast time is not enough. If the spell starts while the screen is paused and I just skip the toast, the next slow report after resume would still warn. The behaviour I want is stricter: a spell that began in the background counts as already handled until a recovery is seen. So a slow report while paused should set the flag without showing anything.

The test side needs two changes. OppoHost must keep the ActivityController as screen instead of returning only the activity, so the test can pause and resume it. close() must reset VideoPublishHolder to null so a publisher does not leak between tests. The test should pin down these cases: two slow reports give exactly one toast with the exact text; a recover-then-slow sequence while paused, then another slow report after resume, leaves the count at one; a real recovery after resume followed by a slow report gives the second toast.